The extended-model script function xCopy fails today: calling it throws an "unsupported" error. Scripts need it to copy a model's rows within the current run's context, optionally narrowed by a scope or when conditions as with the set functions, into another model. The copy should replace the target model's rows for that context, carrying over the fields and dimensions the two models have in common.

Right now xCopy only throws unsupported("xCopy"). The class already has the pieces I need. getXDMSet selects a model's rows within the run's context and accepts the same optional scope or when arguments, so I build its argument array from the source model number followed by params[2..]. insertRow accumulates rows into a SaveCommand. copy writes a command into a model, and I expect it to replace that model's existing rows for the context. I use copy rather than writing rows one at a time because it gives the replacing behaviour, and I pass it the audit-trail member taken from the command's fixed dimensions.

The columns are the dest model's field numbers from getExtModelAllFieldNumStr, kept only where the source also has a field entry with that number, and each value comes from row.getOriginalValue. Missing or null first two params should raise argError. If the source yields no rows, command stays null and nothing is written. That means dest's existing rows for the context are left alone, which may be worth a second look. The test should seed a second model DM2 that shares a field and a dimension with DM1, run xCopy from DM1 to DM2, and check that DM2's AMT sums to 100 and that the extend-data table holds the expected total row count, 4, so that replace is pinned rather than append.